The portal-login question in the task list calls showQuestion with a bare magic number for the option type and checks the answer against YES_OPTION. That hides what buttons appear and what answer is expected. The call should state its intent, an OK/Cancel question accepted on OK, in the same readable form used elsewhere.

Right now the task-list login asks IBISMessage.showQuestion with the literal 2 and compares the result to JOptionPane.YES_OPTION. In Swing, 2 is OK_CANCEL_OPTION, and YES_OPTION and OK_OPTION share the value 0. The code therefore works, but a reader has to know both facts, and the comment above already talks about an "OK" answer. I'll pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. Behaviour stays the same: portal credentials are used only when a portal is available and the user presses OK, and any other answer falls back to the IS user's credentials.

I'm not rewriting showQuestion into a typed API. The constants say enough, and that is the smaller change. The same cleanup goes into the other callers that pass 0 or 2. Calls that pass 0 become YES_NO_OPTION and keep their YES_OPTION check. There are no new cases to test, but a test could check that only OK selects the portal user and that Cancel or closing the dialog does not.